On the sticker editing screen, the edited image and the "original" preview are given the same copied drawable object, so they are not independent. The Done button is hidden when the screen opens and never comes back, even after the user adds or changes a sticker. Close and Done should also leave the screen through an explicit navigation to a known destination rather than a plain back action.

When a drawable is present, `FragmentEditStickers` mutates it, builds one copy from its constant state, and hands that single instance to both `ivImageEditStickers` and `ivOriginalEditStickers`. The comment above that block admits the problem. A drawable carries per-view state such as bounds, callback and alpha, so sharing one instance ties the two views together. I'll keep the existing copy for the edited view and give the original view a second `newDrawable()` from `it.constantState`. A null constant state still yields null there, the same as before. The bitmap path is unchanged.

`ifvDoneEditStickers` is set to GONE at setup, and nothing turns it back on. The sticker operation listener already sets `stickersLoaded = true`, which is the right moment to show Done, so I'll make it visible in that same callback. I considered showing it up front, but hiding it until the user has actually touched a sticker is the point of the GONE call. The listener may fire many times, and repeatedly setting VISIBLE is harmless.

Close and Done currently call `FragmentUtils.navigateBack`. I'll switch both to `FragmentUtils.navigateTo` with `R.id.fragmentEditStickers`. I still need to check exactly how `navigateTo` resolves that id, since it is this screen's own destination, and make sure it lands where the caller expects. The state handling in Done stays as it is: `bitmap` comes from `drawToBitmap()` and `drawable` is cleared.

Tests should check three things. First, the two image views hold distinct drawable instances. Second, Done appears after a sticker operation. Third, both buttons end up at the intended destination.